The device-access request in the access code dialog is written against HTTP client types and methods with unclear short names such as a.t, u.a_2, x.a_2 and calls like b(...), a(...) and f().e(). This code does not line up with the okhttp3 API that the rest of the networking code already uses, so it is hard to read, hard to check, and probably does not build cleanly. The request should be expressed with the standard okhttp3 types while keeping the same behaviour. It should still send a JSON POST with the user agent and auth token headers, log request lines only, and parse the reply into an AccessResponse.

Today RequestAccessCodeTask builds the URL from REQUEST_ACCESS_URL and reads the stored accessToken. It sets up a logging interceptor at a BASIC level; the comment says this is so the auth token header is not logged. It then builds a client, sets User-Agent and Auth-Token headers, attaches a JSON body using the JSON_MEDIA_TYPE constant, and executes the call. Gson parses the body string into AccessResponse. Any exception is printed and replaced with a fresh AccessResponse. The logic itself is fine. The problem is that every type and call goes through names whose meaning is unclear, and the imports point at a package named just "a".

Other classes in the project already import okhttp3.OkHttpClient, Request and HttpLoggingInterceptor, so the natural fix is to map each call onto its named okhttp3 equivalent rather than wrap or rewrite the request. The mapping is as follows. The media type becomes MediaType.parse. The interceptor uses setLevel with HttpLoggingInterceptor.Level.BASIC; I keep BASIC rather than BODY, which the file downloader uses, because the existing comment asks for request lines only. The builder calls become addInterceptor and build. The request calls become header, post with RequestBody.create, url and build. Execution becomes newCall(...).execute(), and the body is read with body().string(). JSON_MEDIA_TYPE stays public static, now typed as MediaType.

Some details need care. header replaces any existing value instead of adding a second one, which matches setting each header once. The order of post and url on the builder does not matter. body().string() can only be read once, and it is read once here. A non-success status is still handed to Gson as before. Exceptions still fall into the same catch, which returns an empty AccessResponse.

The same cleanup applies elsewhere, such as FileDownloader and BrowserActivity. Whether the logging-interceptor dependency is declared in the build still needs a look. A test against a mock server should check four things: a POST reaches the requestdeviceaccess path with a JSON content type, both headers carry the expected values, a JSON reply comes back as the matching AccessResponse, and a connection failure yields a default AccessResponse instead of a crash.